UI strings for localization are looked up through `FeatureFlags` in the i18n package, a name that suggests feature toggles, not translations. Call sites therefore read wrong, and one Kotlin file even aliases the import to `Localization` to hide it. The lookup should go through a class whose name says it handles translations, used the same way everywhere. Behaviour stays the same.

In LandscapePanel, `FeatureFlags.localize` supplies the retry button label, the "Landscape" error text with the quoted title, the error reason or " Error" suffix, and "Loading landscape...". Other files call `FeatureFlags.translate`, and RestoreViewController also subscribes to `FeatureFlags.onChange` to react to locale changes. So this class clearly owns string lookup and locale-change events, and the `FeatureFlags` name is simply misleading. I'll rename the class to `Translations`. That beats adding a second class that delegates to the old one, because that would leave two names for a single job. It also beats keeping per-file aliases like `as Localization`, which only hide the bad name in one place.

Each caller only needs its import and qualifier changed: `localize`, `translate` and `onChange` keep their names and signatures, so the formatting logic in LandscapePanel stays as it is. In RestoreViewController the alias goes away, and the add/remove pairing on `onChange` must keep pointing at the same object so the listener is still removed. Everything still referring to `FeatureFlags` has to be found and changed, including files I haven't opened yet and probably tests or reflection/string references. A compile across both Java and Kotlin is the main check. A test should confirm that `Translations.localize` returns the same text the old class did for a known key.